The assessment, drill card, card frame and workout item layouts each have a lock icon. None of their bindings expose it, so code cannot reach that view to show or hide it. The lock view should be reachable from each binding, like the other id-only views.

AssessmentItemBinding3 maps its views with mapBindings into six slots. Slot 5 is kpiName, found by id through sViewsWithIds. That view goes to the AssessmentImageBinding superclass as its imageView. The lock in the layout has the id drillLock, but nothing registers that id, so mapBindings never finds it and the base class has no field for it. The fix follows the existing pattern. I register R.id.drillLock at slot 6 and raise the count passed to mapBindings from 6 to 7. The view in that slot is passed as a second ImageView to the AssessmentImageBinding constructor, which stores it in a drillLock field. I won't look it up with findViewById later, because every other id-only view in these bindings goes through the slot array.

The slot number and the mapBindings count must stay in step, or the array index goes out of range. Each of the other bindings has its own base class, so they need the same work: CardFrameBinding, DrillCardBinding2 and WorkoutItemBinding2 each get a new slot and a higher count. A test should inflate each layout and check that the lock field is the ImageView with the expected id and is not null.